The banner order carousel keeps posting its rotation every 2500 ms even after the view leaves the window. The loop only stops when new banner data is set, so a detached view keeps running its handler, animating, and holding references. Rotation should pause while detached and resume on reattach.

Right now `rotateRunnable` reposts itself through `handler.postDelayed(this, 2500)` on every tick. The comment on it says only `setBannerOrderDate` stops the loop. Nothing ties the loop to the view's window lifecycle. After the view is detached, say when a list recycles it or the screen goes away, the handler keeps firing, animating child views nobody can see, and probably keeping the view alive longer than it should be.

I'll override `onDetachedFromWindow` to remove `rotateRunnable` callbacks before calling super. I'll override `onAttachedToWindow` to remove any pending callback and post a fresh one after 2500 ms. Clearing first avoids double-scheduling if attach happens while a tick is still queued. `handler` may be null, so both overrides need a null guard. I'll also update the comment so it mentions the detach pause.

A test should check that no rotation runs while the view is detached, that exactly one rotation loop resumes after reattach, and that attaching twice doesn't create two loops.